The class behind one editable row of a simulated IPS device is called SimulatedIpsViewModel2. That name reads like a leftover or duplicate view model and says nothing about what the class is. Give it a descriptive name, and keep every user and test compiling and behaving as before.

SimulatedIpsViewModel2 extends ScopedListItem. Its doc comment calls it one editable row for a simulated IPS device, where the mode decides which device value is shown. So it is a list item, not a screen-level view model, and the "2" suffix only adds confusion. I'm naming it SimulatedIpsInputItem. That matches both the binding it feeds, SimulatedIpsInputBinding, and its ScopedListItem base. I'm keeping it a rename only: constructor parameters, fields and behaviour stay the same.

Every reference has to follow. That covers createColumnItem in SimulatedIpsDeviceDetailViewModel, the item field and constructor of SimulatedIpsValueUpdate, the casts and the import in SimulatedIpsInputBinding, and this binding test. The test only needs its import and its setVariable(2, ...) construction changed. It should keep binding a Floor-mode item for the sample device and idling the main looper without failing. I'll also search for any XML layout that declares the variable type by the old fully qualified name, since that would probably break binding generation.